The first and end column of a match's aligned part are computed in two separate places: the public getMatchStart/getMatchEnd methods, and the static helpers access$1400 and access$1500. These helpers repeat the same min/max loop over the match's children, but they call a different per-child method. Because the two copies can drift apart, callers may get different columns for the same match. I want one shared computation behind both paths, with every current caller getting the columns it gets today.

Today getMatchStart and getMatchEnd take an index and look the match up with match(index). They then loop over the children of the ScatteredLocalAlignment and take the minimum of childStart(match, c, includeEnds) or the maximum of childEnd(match, c, includeEnds). The static helpers access$1400 and access$1500 already hold a match. Their loops call the overloads ga.childStart(child) and ga.childEnd(child), which take the child alignment directly. Their comments say they want the aligned part of the match, which I read as the includeEnds = false case. The two routines have the same shape but differ in detail, so this is a quiet way for them to disagree.

I'll split the getters. The part that depends on the index stays public and only resolves the match. A private method that takes the match and the includeEnds flag does the min/max loop. The helpers then call that private method with includeEnds set to false. I don't want the helpers to call getMatchStart, because they have a match object and not an index, and finding its index again would be wasteful and awkward. One thing I still need to check is that childStart(child) and childEnd(child) return the same values as the three-argument forms with includeEnds false. If they differ, this change alters what the helpers return. The sentinels stay the same: Integer.MAX_VALUE or MIN_VALUE when a match has no children.

I should also look at whether the one-argument childStart and childEnd still have other callers, such as access$1600, which takes a BasicLocalAlignment. A test should pin down that, for several matches including one with a single child, access$1400 and access$1500 equal getMatchStart(false, i) and getMatchEnd(false, i), and that they keep the values they return today.